In the picture/video post editor, tapping a video in the media grid does nothing: the user has no way to watch the clip they attached before publishing. Also, when a post is published or saved, the upload progress indicator is shown at zero and never moves until it disappears, so with large files or videos the user cannot tell whether anything is happening. Tapping a video should open it in the app's video player, and the progress indicator should follow how much of the attached media has actually been sent.

The grid already posts a `PreviewEvent` on EventBus when a video is tapped, but `DynamicAddFragment` never registers with EventBus, so nothing handles the tap. I will register in `onStart` and unregister in `onStop`. That way only a visible editor reacts, and nothing is left behind when the fragment goes away. A `@Subscribe` method on the main thread hands the event to `GPVideoPlayActivity.start(requireContext(), event)`. Because the subscription is tied to start/stop, `requireContext()` is valid whenever the handler runs. It is worth checking that no other screen open at the same time also subscribes to `PreviewEvent`, because then one tap could open the player twice.

For progress, `upload` calls `publishHelper.showUploadProgress(0f)` and then `MediaUploadManager.ins.uploadMedias(files)`, which offers no progress feedback. I am giving `uploadMedias` an optional `onProgress` callback. The manager sums the file lengths, keeps a per-file bytes-sent map (the uploads run concurrently on io threads), and posts the overall share, capped at 1, to the main thread. The fragment only has to pass `publishHelper::showUploadProgress`. Keeping the parameter optional with a null default means the other callers, such as the article editor, keep compiling unchanged.

Edge cases: if the total size is zero, the share is reported as 1. A late progress post could probably land after `dismissUploadProgress`, so I need to check that `showUploadProgress` tolerates this. A test should tap a video in the grid and assert that the player activity starts. Another test should assert that the reported progress values stay within 0..1 and end at 1.